When the server handles the request to add the suit's adaptation slots to an open menu, the four slots it creates accept any item. The client's adaptation slots only take armor for their own piece: head, chest, legs or feet. The server's slots should apply the same rule, so the server agrees with what the client allows and cannot end up holding items the client would refuse.

Right now the packet handler builds a four-slot SimpleContainer and adds four plain Slot instances to the menu through m_38897_. After that, AdaptPage.LoadNanosuitSlots fills them, and the player's inventory is added. A plain Slot has no placement limit, so on the server any stack can go into any of the four. The client's adaptation slots only accept the matching armor piece. That mismatch means server-side validation is weaker than what the player sees. My plan is to pair slot indices 0 through 3 with HEAD, CHEST, LEGS and FEET in that order, and override m_5857_ on each slot.

For the check, I'll use ItemStack.canEquip(piece, player) rather than testing for an ArmorItem and its slot type. canEquip defers to the item's own equipment rules, so modded pieces that define their slot in their own way are handled as well. Each anonymous slot has to capture its own EquipmentSlot as a separate local, not the loop index. Carved pumpkins and other non-armor head items will pass if canEquip allows them, and that's acceptable. The slot order still has to match the order LoadNanosuitSlots expects, and that probably needs a look. A test should put a chestplate into the head slot on the server and see it refused, and a helmet into the head slot and see it accepted.